MultiEventCreator names its collaborators vaguely. The TermData it holds is stored as "host", the CourseRecord as "source", and the constructor takes a parameter "termData" and shadows the field with a second "source". Anyone reading code that pulls start and end times, location and the saved schedule has to keep translating what "host" and "source" stand for. I'd like the field and parameter names to say plainly that one is the term and the other is the course. Behaviour must not change.

Today the constructor receives a Context, a TermData and a CourseRecord. It stores the TermData in a private field called host and the CourseRecord in a private field called source, through a parameter that is also called source. Everything after that reads through those names. host.startTime and host.endTime seed startDateMillis and endDateMillis. source.location seeds location. source.schedule is checked for null or empty, then split on "~" to pull out the first saved entry. None of this is wrong, but "host" and "source" say nothing about the domain, and the TermData parameter's name, termData, doesn't even match the field it goes into.

I'm renaming both to term and course, fields and constructor parameters alike, and assigning them with this.term = term and this.course = course. I'm not picking termData or courseRecord, because the short nouns read naturally at the use sites, as in term.startTime and course.schedule. Keeping the field and parameter names the same is the usual constructor idiom, and the explicit this. keeps the assignments unambiguous. Both fields are private, so code outside this class shouldn't be referencing them. I still need to search the rest of this file for any leftover use of host or source beyond the spots I'm touching, because a missed one simply won't compile. I also need to confirm nothing reaches the fields by reflection.

This is a pure rename, so no logic, conditions or order of operations change. A test would only need to pin down that a creator built from a given term and course still takes its start and end dates from the term and its location from the course. It should also check that a non-empty course schedule is still parsed, and that a null or empty one is still skipped.